The base binding fragment binds its view model with a hard-coded data binding variable id of 21. That number breaks silently whenever the generated ids shift, for example when a layout variable is added or renamed. The view model should be bound by its named variable, so the binding keeps working as the layouts change.

BindingFragment inflates the layout, sets the lifecycle owner, then calls setVariable with the literal 21 and executes pending bindings before onViewCreated. The literal only matches the viewModel variable while the generated ids stay in their current order. Ids are handed out by name across all layouts, so a new variable anywhere can shift them. If that happens, setVariable quietly returns false and the layout never sees its view model. The same magic numbers sit in the dialog base classes, the view holders, the coupons adapter and the hand-written binding impls, which use 21, 9, 3 and 0. Those all have to move to named ids together.

I'll import the generated BR class from ua.com.wl.dlp and pass BR.viewModel. A local constant would just move the fragile number somewhere else. BR is regenerated alongside the bindings, so it cannot drift from them. A test should check that a fragment's layout really receives its view model, which means setVariable returns true.